The login SDK's AuthManager no longer fits the identity layer around it. Its identity calls reach the data source's API under a name that no longer exists, and its OIDC settings come from a place the SDK no longer uses. The identity calls also hand back the raw identity response, when callers need the connected session: the tokens plus whether the profile still has to be completed. Other parts of the app also need to read the manager's auth store. The manager should build again and return the session callers act on.

Today getIdentity and updateIdentity first check authStore.state().isAuthorized. They then call the identity API through `(apiService as RouteDataSource).api` and read the access, refresh and id tokens back from the store. The doc comments say a call made while not logged in fails with code 1, and an empty token clears the session and throws. Both functions declare IdentityResponse as their return type. The data source now exposes the Retrofit interface as routeApi, a RouteApiService whose getIdentity and updateIdentity still return IdentityResponse. createAuthState is an extension on IdentityResponse that returns a Connected. So I declare Connected as the return type of both functions and switch the calls to routeApi.

The OIDC values (client id, redirect scheme and hosts, identity API key) now live in the AuthSettings object. I import it under the alias OAuthHelpers so existing references in the file keep compiling without touching each one; renaming every use would be a wider edit for no gain. authStore becomes a public @JvmField val so outside code, including Java callers, can reach the store directly. That means the constructor property is no longer private, and I accept that.

The rules in the doc comments don't change: code 1 when not logged in, and a cleared session plus a throw when any token is empty. Callers of these functions probably need a look, since IdentityFetch's invoke now returns Any rather than a typed result. Tests should cover several cases. A complete identity with all three tokens should give a Connected carrying those tokens with needToCompleteProfile false. A null identity, a blank first name, last name or birth date, or a missing or UNSPECIFIED gender should set it true. An empty token should clear the session and throw, and an unauthorized call should fail with code 1.